Helper utilities such as the null-tolerant value check and the category lookups are still called as free functions that take their subject as the first argument. This reads awkwardly, and it does not match how the rest of the Kotlin code is written. The same helpers should be callable directly on the value they act on, across every caller, without any change in behaviour.

In this fragment, `getSelectedMarketRestCategoryItem(categoryBeanList, pageModel?.selectedCategoryId)` and `isHaveValue(currentTag)` pass their subject as the first argument. Once the helpers become extensions on their receiver type, these call sites have to read `categoryBeanList.getSelectedMarketRestCategoryItem(...)` and `currentTag.isHaveValue()`. `currentTag` is nullable, so `isHaveValue` probably needs a nullable String receiver; otherwise the call needs a safe-call, and that would change the if-condition's type. The same applies to `desc`, `displayDashPrice` and the discount fields elsewhere.

I convert the helper definitions, not wrap them. Keeping both forms would leave two spellings for the same thing. That means every caller in the module has to be updated together: category lookups, `toInt2`, `getFTHtmlFormatValue`, the attribute helpers and `checkCouldSubmitOrder`. Behaviour must not change. A test should pin that `isHaveValue` still returns false for null, and that the category lookup still returns null when the selected id is null or not found. The fragment still creates a fragment tagged with null when `currentTag` is null.